The content download service stops itself while its download is still running, so the work can be cut short. Also, if it is started again before the previous run has reported, the earlier run's timer can cancel the new run's timer, and that run never broadcasts its result. Each start should finish its download before the service stops and report exactly once.

Right now the handler in MContentDataDownLoadService starts a polling Timer and then passes downloadPendingData to TaskExecutor. The handler returns at once. Because this is an IntentService, returning means the intent counts as handled and the service stops while the executor thread is still downloading. The TimerTask also cancels whatever Timer is in the timer field. If a second start has already replaced that field, the first run's task cancels the second run's timer, and that second run never sends its broadcast.

I will call downloadPendingData directly on the IntentService worker thread. Intents are then processed one at a time, and the service stops only after the run is done. Adding a latch or a wait around the executor would only rebuild what IntentService already does. For the timers, I will capture each run's Timer in a final local and have its task cancel that local instead of the field. The TaskExecutor import goes away. GatewayDataDownLoadService gets the same treatment.

A test should start the service twice back to back. It should check that stopSelf happens only after the run has finished, and that each start produces exactly one broadcast.